When a web page calls the native share or open-course bridge actions with JSON that leaves out an expected field (such as shareDesc or courseCode), the app hits a null-pointer error inside the handler. The missing field should be handled gracefully, not crash through a null dereference, so that partial payloads from web content behave predictably.

In WebActivity's JS bridge handlers, the payload is parsed with jacksonObjectMapper().readTree and each field is read with node.get(name).asText(...). Jackson's JsonNode.get returns null when the key is absent, so any missing key makes the asText call throw a NullPointerException. In the share handler this happens even for optional fields like shareImageUrl or shareDesc. In the course handler the existing "?: return@launch" guard never fires, because asText() on a present node does not return null; the crash happens first, on the missing node. The surrounding try/catch only prints the stack trace, so the action fails in a confusing way.

I'll make each lookup null-safe with ?.asText, so an absent key yields null. Then the course handler's elvis guard actually returns early when bizCode or courseCode is missing, which was clearly the intent. In the share handler, shareTitle is still forced with !! when passed to ShareBiz.share, so a missing title still throws into the catch; the other fields become nullable values. I'd probably check whether ShareBiz.share accepts nulls for them. A test should send payloads with each key omitted and confirm the course action returns cleanly without starting CourseDetailActivity.